The photo selection fragment no longer builds, because the shared date and file utilities it relies on have been reworked across the project. Taking a photo must still produce a timestamp-named JPEG in the camera folder and hand the camera app a URI for it.

In takePhoto() the fragment builds the camera file name from the current time with DateUtil.format using "yyyyMMddHHmmss". It then passes FileOpener.getUriForFile(file) to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The utilities now expose DateUtil.formatDate and FileOpener.getUri, and the other callers, such as BridgeImpl, EJSFragment and MOAScheduleActivity, are being moved to those names. The simplest fix is to follow the same renames here rather than keep old-style wrappers around for one caller. The timestamp pattern, directory creation and request code stay as they are.

getUri returns Uri.fromFile(file), a plain file URI. I should check what getUriForFile returned before, and whether the camera app on the target Android versions accepts a file URI for EXTRA_OUTPUT. If it doesn't, that needs a separate look.

A test should confirm the fragment compiles and that cameraFileName has the form of fourteen digits plus ".jpg". It should also confirm that EXTRA_OUTPUT points at cameraDirPath + cameraFileName.